Notifications crash or fail to build on Android 12 and later, because the tap-through PendingIntent sets no mutability flag. Tapping a notification should open the app as before on all supported Android versions, keeping the existing single-use and refresh behaviour.

MyNotification builds its tap action with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. All notifications share that one PendingIntent, which is refreshed on each call and fires only once. When the app targets Android 12 or later, the platform requires every PendingIntent to state whether it is mutable or immutable, and it probably throws otherwise. Nothing outside the app needs to fill in or alter this intent, so I add FLAG_IMMUTABLE and leave the other flags, the request code and the NEW_TASK | CLEAR_TASK intent flags as they are. FLAG_MUTABLE would only be worth it if something had to change the intent later.

The same rule applies to the alarm broadcasts in HabitAlarmProxy, so I give those PendingIntents the flag too and make their action intents package-explicit. The constant is newer than some supported API levels, so this spot may need a look at lint suppression, as HabitAlarmProxy already has. A test should build a notification on an Android 12+ device without an exception, tap it and land in the target activity. It should also confirm that a second notification still replaces the first intent's extras.